The continuous-gift tests only cover the happy path of buying and receiving a gift. Nothing checks what a player sees when asking to buy a continuous gift with an id that does not exist. Both the welcome and the cg buy endpoints need coverage, so a regression in that error reply would be caught.

Two tests in WelcomeJobsTest drive a continuous gift through payment and then wait until the contins list records the gift as claimed. The welcome test then confirms the status through /welcome/continGifts. The cg test checks only that an unknown actId is rejected with "actId error". Neither test asks either buy endpoint for a gift id it does not know, so the behaviour for a bad id is not pinned down.

I am adding one assertion to each test: at the end of the welcome test, and just before the actId check in the cg test. It calls /welcome/buyContinGift with id 5 and /cg/buyContinGift with actId 1 and id 2, and expects the message "info null". I expect that is the error these endpoints produce when the gift lookup comes back empty, but I still need to confirm that in the controllers. Placing the assertions after the successful purchase means the player's data already exists, so the failure has to come from the id itself.